The login callbacks (Twitter, Line, Google, Huawei, Facebook, Naver) reach the login handler's state through a set of static pass-through helpers on LoginFlowHandler. This adds indirection for no benefit, and some field names describe the wrong thing. The callbacks should use the handler directly and keep their current behaviour, so the login flow is easier to read and maintain.

Today TwitterLoginCallback sends its third-party login request through LoginFlowHandler.startRequest(parent.handler, req). That helper only forwards to handler.sendRequest. Errors go the same way: the callback reads the callback object through LoginFlowHandler.getLoginCallback(parent.handler), which just returns handler.loginCallback. Both fields and sendRequest are already public. So I drop the static helpers and have each callback call parent.handler.sendRequest and read parent.handler.loginCallback directly. While I'm in there, I rename loadingView to policyPageDialog and loginResponseListener to bindResponseListener, because the bind listener never handles login success.

Behaviour must not change. The null check on loginCallback stays. Twitter still passes token, id and secret. Each provider keeps its own error text: Twitter passes errorMessage through, Facebook wraps it, Naver sends a fixed string. Every other caller of the removed helpers and the renamed fields probably needs updating too, LoginOptionsHandler included. A test should check that requests reach sendRequest and that provider errors reach onAccountSet unchanged, with no crash when loginCallback is null.